After a user picks a community on the map screen and the address is saved, nothing happens on our side once the server stores it. The locally cached user still holds the old address, and the calling screen never gets back the picked community and city. The screen should stay open with its loading dialog up until the save finishes. Once it succeeds, the local profile should reflect the saved address, and the caller should receive the chosen community and city name. On failure, the loading dialog should just close.

The map activity lets the user search POIs in a city and fill the keyword view, but the save step has no handler for the server's answer. The sibling screens in this work (reserve, evaluate, order-info change, reserve date, style) each get a small static nested callback class implementing ApiCallbacks.ApiCallback. That class holds the activity, dismisses the dialog in both onSuccess and onFailed, and then does the screen-specific work. I'll follow that same shape here rather than an anonymous inner class, so all the screens read the same.

On success I dismiss the loading dialog and work out the address. It defaults to the trimmed text of searchKeyView, but if the result is a BeanMember with a non-null getAddress(), the server's value wins. That covers a result of some other type, or a member with no address. I write the address into the UserBean from SharedPreferMgr and store the bean back. Then I build a result Intent with KEY_COMMUNITY (the trimmed search text) and KEY_CITY_NAME (activity.city), call setResult(RESULT_OK, …) and activity.exit(). On failure I only dismiss the loading dialog, so the user stays on the screen.

The callback reads searchKeyView and city directly, so those must be reachable from the nested class. The save call site also needs a look, to make sure it passes this callback and shows the loading dialog first. A test should check that a BeanMember address overrides the typed text, and that a null one falls back to it. It should also check that the stored user's address is updated, that the result extras carry the community and city, and that failure leaves the activity open.